The sub-chart indicator items such as VR have to fit the base indicator item's contract, which is now expressed as getter and setter methods rather than Kotlin properties. Each item should keep its type, name, flags and on/off persistence exactly as before.

SubVrItem currently overrides Kotlin properties of AbstractIndicatorItem. isEnabled is a var whose getter reads IndicatorSettingUtils.isSubVrOn() and whose setter calls setSubVrOn. The read-only vals return type 279, name "VR", isAlwaysOn false, settingActivity null and isConfigurable false. The base class probably declares these members as methods now, perhaps because it is written in Java. Kotlin cannot override a method with a property, so these overrides no longer line up with the base. I will turn each one into an explicit function override. I will not add JvmName tricks or change the base back, because every sibling item (TRIX, DPO, PSY, BBI, ARBR, DMA, BIAS, ENE) is getting the same conversion.

The behaviour must not change. The item still keeps no state of its own, and the enabled flag still reads from and writes to IndicatorSettingUtils on every call. Kotlin callers that use property syntax such as item.isEnabled still need a look, depending on how the base now declares these members. A test should check that the VR item reports 279 and "VR", and that isAlwaysOn and isConfigurable are false with no setting activity. It should also check that setEnabled(true) and setEnabled(false) each round-trip through isEnabled.